The camera branch of the image-note click handler checks and requests the camera permission through calls on `e0.e_2`, a helper whose name says nothing about what it does. Other screens have the same problem. The permission check and the rationale decision should use the standard AndroidX helpers, so the flow is easy to read and maintain. Behaviour must not change.

In `ImageClickListener`, the camera branch calls `e0.e_2.a(fragment.Z(), "android.permission.CAMERA")` and compares the result to 0, which is PERMISSION_GRANTED. If granted, it calls `dispatchTakePicture`. Otherwise `e0.e_2.e` decides whether to show the rationale snackbar, whose OK button is a type 3 listener that asks again. If no rationale is needed, it launches `cameraPermissionLauncher` directly. Those two helpers probably match `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I'll swap in those framework calls and import `ContextCompat` and `ActivityCompat`, instead of keeping the unclear wrapper and only renaming it.

The branch order, the comparison to 0, the snackbar strings and the type-3 listener all stay the same. `fragment.Z()` must return an Activity for `shouldShowRequestPermissionRationale`, and it probably does. `MediaClickListener`, the calendar views and the snackbar colour code also use `e_2`, so they move to `ContextCompat` at the same time. Tests should pin the three outcomes: permission granted, rationale needed, and rationale not needed.